On the crop actions screen, a reload sometimes leaves the loading shimmer running forever. This happens when the crops request fails or when it returns nothing usable. The screen should stop the shimmer and show the actions list, or hide it if it is empty, whatever the result of the reload.

Right now the crops result handler only moves on when the response code is 200 and the inner check passes. Only then does it call populateCrops and, if needed, observeCropActions, and presumably those paths end the shimmer further on. When the inner check fails, the handler does nothing. When the HTTP call fails, it only calls appUtilities.handleHttpError. In both of those cases shimmerLayout2 keeps shimmering, and its container and cropActionsListView stay in their loading state. I'll pull the teardown into one small helper. It stops the shimmer, hides the shimmer container, and shows cropActionsListView only when cropActions is non-empty. I'll call it from both failure branches. For errors it runs before the error handler, so the UI is settled before any dialog appears.

Separately, observeCrops registers its observer with requireActivity() as the owner. That means a recreated fragment view would pile up observers that touch a stale binding. I'll switch it to viewLifecycleOwner. A test should check that the shimmer container ends up GONE after both a non-200 response and a 200 response that fails the inner check. It should also check that list visibility follows whether cropActions is empty.